The app's Rx code sits on a set of unclear, inconsistently named local wrappers (ObservableFactory and similar) and not on the RxJava library's own API. I want the application class and the other Rx call sites to use RxJava 2 directly, so the code reads as standard RxJava and stays easier to maintain.

In the application's onCreate, errors that reach the global handler are ignored. This happens by assigning an empty lambda to ObservableFactory.errorHandler, which comes from an rx package. Elsewhere in the project the same role is filled by classes with other names, such as rxplugins.ObservableFactory and plugin.ObservableFactory. So the Rx layer is spread across several unclear names. The matching RxJava 2 entry point is RxJavaPlugins, with setErrorHandler. I'll call that with an empty handler, so undeliverable errors are still swallowed, keeping the "errors reported here are ignored" intent. That is better than keeping a local alias, which would only preserve the confusion.

This has to land together with the other call sites that move to Flowable, RxJavaPlugins.onAssembly, Schedulers.io() and the io.reactivex functional interfaces. Otherwise the old and new plugin hooks would diverge, and some errors would go to a handler nobody installed. A test should confirm that an undeliverable error after startup does not crash the app.